When a second search on the search screen matches no flashes, the flash list should end up empty and show its empty view. Today that path isn't guarded: an empty list can make the scroll listener fail. Searches with no results need to work reliably.

In HomeTabFragment the onScrolled listener takes findFirstVisibleItemPosition() and indexes newsAdapter.getItems() with it to read the publishTime. The existing comment even admits that position can be RecyclerView.NO_POSITION (-1) when the list is empty, yet nothing checks for it. So when a new search replaces a populated flash list with nothing, a scroll callback can index with -1 and throw. The simplest fix is to return early when first equals NO_POSITION. There is nothing to show in that case, so returning is right. I'm not trying to cover every state in the date-parsing code after it. The comment should keep only the note about a publishTime without a space.

For the test in SearchTest, I search for "黄金" and wait until the HomeTabFragment's newsList has items. Then I set the title edit text to a keyword that matches nothing and fire IME_ACTION_SEARCH on it. I wait until the list count reaches zero and assert that emptyView's root is VISIBLE. That covers both the crash path and the empty state the user sees.